Reading live-feed state through a getCurrentState() call reads awkwardly in Kotlin and differs from how state is read elsewhere. The map and headlines use cases should read the current state as a property instead. Behaviour must not change.

Right now HandleStockDataStreamUseCaseImpl calls state.getCurrentState() in two places. In execute() it sends RunQuotesDataStream only when stockDataList is non-null. In controlPosition() it reads stockDataList, sends the effect when pos is 0, and also checks pos against lastIndex + 2. The accessor is now meant to be a property, currentState, on the state holder. Every map and headlines use case needs its import and call sites switched over. A plain rename keeps the same lookup and adds no new defaulting. So the null check on stockDataList and the position bounds stay the same, and the outcomes do too.

In this file I only swap the import and the two reads. The other use cases in the package need the same swap. The headlines one also has to track renamed state fields, which is probably part of the same state cleanup and still needs a look. Tests should pin down that execute() stays silent while stockDataList is null, and that controlPosition(0) emits RunQuotesDataStream once data is loaded.